The search fragment reducer reads its saved state through a field named `cache` and takes list results from a field named `state`. Both names are easy to confuse with the actions' `cached` flag and `state` data. Clearer naming is wanted, with caching behaviour unchanged.

Right now the reducer checks whether the current `StringListAction` is neither cached nor holding data (`!state.cached && state.state == null`). In that case it falls back to `reducer.cache.get("fragment_search", ...)`. On a `StringListResult` it takes `realAction.state` and writes it back with `reducer.cache.put` only when `result.cached` is false. The trouble is naming. `state` means both the result's payload and the action's data field, and `cache` sits right next to the `cached` flag. Reading `result.state` versus `state.state` is error-prone.

I am renaming the store on `StringListRequests` to `stateCache` and the result payload to `list`. A similar pattern goes in the search hint and audiobook reducers, so their fields need renames too: the store to `stateCache` and the payload to `action`. I am renaming the fields rather than adding accessors that keep the old names, so the ambiguity is fully gone. The key `"fragment_search"` and both conditions stay exactly as they are. Tests should confirm three things: an empty state picks up the cached entry, a fresh result is stored, and a result marked cached is not written again.